Several callback parameters in the room-user-info manager have names that say nothing: an `int i` that is really the flag code in both the toggle and flag-clear results, an `obj` map in the attributes-loaded callback, and a `str` in the address-changed callback that actually carries the back-list of anchors. Readers have to trace each value to learn what it holds, and in one place `i` sits near a loop counter of the same name. Rename these parameters so each one says what it holds. Behaviour must stay exactly the same.

Today `onToggleResult` and `onFlagResult` each take an `int i` and, when the result succeeded and the room info is non-null, store `String.valueOf(i)` as the room's flag code. `onMapLoaded` takes a `HashMap<String, String> obj`, assigns it to `extraMap` on success, and replaces `extraMap` with an empty map when logged in and `obj` is null. `onAddressChanged` takes `String str`, saves it under the "backList" pref key, and when `PendingEvents` is empty splits it on commas into anchors. In that method a loop counter is also named `i`. The names `i`, `obj` and `str` hide meaning the bodies already make plain: a flag code, a loaded attribute map, a back-list string.

I'll rename only the parameters to `flagCode`, `map` and `backList`, and update every use inside each body. The boolean `obj` in the two flag callbacks and the `String object` and `String str` trailing parameters go unused in the bodies, so I'll leave them as they are; renaming them would widen the change without adding clarity. Java overrides match on parameter types, not names, so the interface side needs no edit, though it would probably be nice to align names there later. The "backList" pref key and the `prefs` usage stay as they are. Inside `onAddressChanged` the loop counter `i` shadows nothing, before or after, since the parameter there was `str`, not `i`. The parameter rename also makes the repeated `StringUtils.isNotEmpty` check read more clearly. I'll keep that check as it is, since this change is about naming only.

Nothing behavioural moves, so a test only needs to pin existing outcomes. A successful toggle or flag result with, say, code 5 sets the flag code to "5". A failed one leaves it untouched. A null map while logged in yields an empty `extraMap`. A comma list on address change with no pending events fills `PendingEvents` with each anchor and stores the raw string in prefs.